Several names no longer say what they hold. MenuScreens.playerTimes holds leaderboard scores, MenuScreens.playerScores holds levels, and GameActivity.backPending marks that the pause-screen settings panel is open. Rename them to match their meaning so the play script and tests read truthfully, without changing behaviour.

PlayScript dumps each leaderboard row as the name, then playerTimes[i], then playerScores[i]. The values those fields hold are a score and a level, as the test assertions comparing them with score and 1 probably show. It also lists the settings when the menu is on screen 4, or when the game is in phase 3 and backPending is set. That flag really tracks whether the pause settings panel is showing, not a pending back press. Adding comments to the old names would leave every reader still translating in their head, so I'd rather rename the fields at their declarations.

The renamed score array takes the old time array's place, so each row still prints name, score, level in the same order. The settings condition stays the same apart from the flag's name. Every use has to change together: the GameActivity declaration, the score-loading loop, and the AfterGameTest and OnlineScoresTest assertions and setup. The tests should keep asserting the same values under the new names, and the script's text output should not change.